When no station is chosen on the garment-scan station (the "ask each time" setting), scanning a tag should only look the garment up and show it. Today the scan coroutine still tries to move the tag to an empty stage, which is not what an unset station means, and any failure lands in the scan log as an error line. The scan result's "Move to" button also needs to run through the same scan flow as tag reads, so there is one consistent path with the same busy state, log lines and feedback.

Right now GarmentScanCoroutine decides between the two endpoints only by lookupOnly. If that flag is false, it posts staff/api/garments/scan with whatever station it was given, even "". The view-model actions used to guard against that in their own scan helper: an empty station meant a lookup and no log line. I am removing that helper so the default kind in ScreenContent and GarmentStationActions.move both launch the coroutine. That means the coroutine has to carry the "no station means lookup" rule itself. Otherwise an unset station would send a move request with an empty stage, and its refusal would be logged as "err".

I could make each caller pass lookupOnly as true when the station is blank. That spreads one rule over every launcher, though, and is easy to forget in the next one. A better fit is a single local value, lookup, meaning lookupOnly or an empty station. The coroutine uses it both to pick the endpoint and to decide whether the success and failure branches prepend an ActivityEntry. A lookup then leaves the log untouched in either outcome, while a real scan still logs "ok", "same" for an "already" result, or "err" with the message. move always supplies the button's stage, so it should never hit the lookup branch unless that stage is empty. The check is isEmpty, not a blank test, so a whitespace-only station would still be treated as a scan. Whether any caller can produce one still needs a look. The header comment should mention the move caller and the empty-station lookup.

Tests should cover these cases. With an empty station, lookupGarment is called and not scanGarment. The found garment becomes current, busy clears, and the log is unchanged. A failed lookup with an empty station sets the error text but adds no log line. With a station set, scanGarment is called and exactly one entry of the right kind goes on top of the log. lookupOnly with a station still does only a lookup.